Several service methods have names that don't match what they fetch. For example, listBanners actually returns birthday ads, and the ad requested when opening a lock has a generic name. Readers misjudge what each call does. Each service method's name should describe its real request, and callers should follow suit.

Right now MainPresenter.openLock calls service.getAd(devInfo), and queryUser calls service.listBanners(token). In the repository, listBanners forwards to remoteApi.getBirthdayAds, so the name hides what the request is. getAd is probably the same kind of mismatch for the ad shown on unlock. That needs a look in the repository. The ApiService interface, ApiGateway and AimiRemoteRepository are being renamed so that each method matches the remote call it wraps. Once the interface changes, this presenter stops compiling until its two calls use getUnlockAd and listBirthdayAds.

I could keep the old names as deprecated forwarding methods. I'm not doing that, because two names for one request keep the confusion alive. The arguments, schedulers and subscribe handlers stay as they are. The method name queryUser is also unclear for a birthday-ad fetch, but I'm leaving it alone here. A test with a mocked ApiService should check that openLock calls getUnlockAd with devInfo and that queryUser calls listBirthdayAds with the token.